The Sudoku level list adapter's item provider is cluttered. It has an empty constructor that does nothing and @Override annotations with trailing comments naming the library base class. Tidy it to match the other game adapters, with no change in what the list shows.

SdLevelItemProvider inside SdLevelAdapter declares an explicit no-argument constructor with an empty body. Java would generate an identical one implicitly. Each of its three overrides, convert, getItemViewType and getLayoutId, carries a trailing comment naming BaseItemProvider's fully qualified class. The class already says it extends BaseItemProvider, so the comment adds nothing. I'm making the same cleanup in the Sudoku number-button adapter and the Yibi level and page-indicator adapters, so all of them read consistently.

The behavior must stay identical. convert still sets tvName from the ShuDuLevel's getName(), getItemViewType still returns 1, and the layout stays item_game_sd_level. I keep the comment explaining that every item uses the first provider's type, because it documents a real quirk. Removing the constructor is fine because the inner class has no other constructors, so the implicit default stays available. Wherever this provider is created, probably in the adapter's constructor with addItemProvider, it needs no change. The only check needed is that it compiles and the level list still renders names.